StoryPage's equals and hashCode call helpers with unclear short names: u.b for comparing fields and f0.b for folding boolean flags into the hash. Nobody reading the class can tell what those calls do without digging elsewhere, and sibling classes such as the page adapters and Web are moving to the well-known Kotlin and Apollo names for the same helpers. StoryPage should use the same clearly named helpers and keep its comments in step, while equality and hash results stay exactly as they are. Other code depends on pages comparing and hashing consistently.

StoryPage's equals casts the other object to StoryPage and checks field after field. The boolean primitives requiresLogin, production and parselyEnabled are compared with != directly. Every reference or boxed field goes through u.b: strings, the boxed Long publishedTime, the boxed Double dateModifiedStamp, the lists, and the nested AdBanner, Sponsored and Trending values. hashCode starts from id's hash times 31 and folds in each field, null counting as zero. At three points it calls f0.b with the running value, 31 and a boolean: after pageType with requiresLogin, after primarySection with production, and after category with parselyEnabled.

These are readability and consistency problems, not a behaviour bug. Nothing in u.b or f0.b explains itself, and the comments had to spell out what they do. The adapters that go with these models already use Intrinsics.checkNotNullParameter and the Apollo adapter types, and Web uses Intrinsics.areEqual. StoryPage is one of the classes still left on the old names. I want each call to say what it does.

For equality, the obvious target is kotlin.jvm.internal.Intrinsics.areEqual. It compares two possibly-null objects by value, which is the contract the existing comments describe for u.b. I could write out java.util.Objects.equals instead, or inline null checks. But Web and the adapters have settled on Intrinsics, and keeping one idiom across the graphql models matters more to me than avoiding the Kotlin runtime dependency. That dependency is already present through those files. For the boolean folding I am keeping the same three-argument helper shape and moving it to HashUtils.b from the hashing package, not rewriting it as inline arithmetic. That way the hash order and values cannot drift. Web imports a HashUtils from the util package, so I still need to check whether those are the same class or two different ones, and confirm that b has the same signature and arithmetic as f0.b.

The edge cases are all about keeping semantics. Null against null has to stay equal, and null against a value has to stay unequal. Boxed Long and Double fields must still compare by value, not by identity, so areEqual has to delegate to equals. That matters for the Double in particular, since equals treats NaN and signed zero differently from ==. The lists still compare by their own equality, including element order. The nested AdBanner, Sponsored and Trending values still depend on their own equals. The primitive booleans keep their direct != checks. In hashCode, the field order has to stay matched to equals, and the three boolean folds stay at the same positions.

Apart from the call sites, the imports change: Intrinsics and HashUtils come in, and the old u and f0 imports go. The comments that name u.b should name Intrinsics.areEqual, so the reasoning in them stays accurate. The comments beside the hash folds still mention f0.b, and they should name the new helper as well. Other graphql models that still call the old helpers probably need the same treatment, but I will check each one rather than assume.

A test should build two StoryPage instances with identical fields and assert that they are equal and have equal hashes. It should then vary one field at a time and assert inequality: a string, the boxed publishedTime, the boxed dateModifiedStamp, a list in a different order, a nested value, and each of the three booleans. It should also cover null on one side and null on both sides. Ideally it pins a known hashCode value for a fixed page. Then any change in HashUtils.b compared with the old helper would show up at once, rather than quietly breaking hashed lookups.